The novel tab's loading dialog is wrong on every reload path: the refresh button, the network-retry action, the deferred reload, and the ad-reload path. It is given the wrong kind of resource, so it cannot show its loading message properly. All four paths should show the same correct loading message.

In this fragment, each place that restarts loading calls showProgressDialogById(AppR.layout.da), then resets tabLoadCount to zero. There are four such places: the block after BrowserAdUtil.reloadAds(), the tv_refresh click in initListeners, the retry path that hides fl_network_empty, and the needsReload branch. The helper probably treats its argument as a string resource for the dialog text, given its name and how it is likely used elsewhere. I still need to check its signature. Passing a layout id there would either fail the lookup or show something unrelated.

The smallest fix is to pass the intended message string, AppR.string.a19, at all four call sites and leave the helper unchanged. Changing the helper to accept a layout would touch every other caller. The four paths have to stay in step, since the comment says they share one loading presentation. A test should drive each path, from the refresh click through the retry and needsReload branch, and check that the dialog appears with the expected text and no resource exception.